The download permission helper still reaches decoder support through the old decoder-config accessor and records VIP block ids through an old BlockManage setter. The rest of the player code now asks the player API about Dolby, DTS:C and DTS:X support and uses the new block-id call. This helper should do the same, so there is one source of truth for decoder support and block state. It should also use the shared per-quality download-access checks. Which qualities count as unsupported must not change.

Today the helper behaves as follows on a failed check. If the error is DownloadError.NEED_GREEN_VIP or NEED_SUPER_VIP, it maps the quality with BlockManage.qualityToBlockId and stores the id when the result is non-null. The unsupported-quality branch works by quality code. Code 12 is unsupported when the Dolby decoder is missing, 15 when the song is a Galaxy effect type, and 23 and 24 when the DTS:C or DTS:X decoder is missing. The decoder answers come from Global.getDecoderConfig(). Elsewhere, AudioConfig now asks Global.getPlayerApi() the same questions, and InternalEvent records block ids with BlockManage.markBlockId. This helper is one of the places still on the old calls.

I swap the decoder lookups to Global.getPlayerApi() and keep each negation exactly as it is. That way a song's quality is treated as unsupported under the same conditions, only through the consolidated API. I also replace setBlockId with markBlockId. The null-id guard and the restriction to the two VIP errors stay unchanged. I considered leaving the decoder-config accessor as a thin alias, but callers are already moving to the player API, and two paths could drift apart.

I import the shared download-access extensions from business_common.utils, probably so the per-quality checks in this file use them. They treat a missing quality entry as not downloadable. Any other callers of the old accessors still need a look.

Tests should check three things. When the player API reports no Dolby support, quality 12 counts as unsupported. A NEED_SUPER_VIP failure records the mapped block id. Other errors leave block state alone.